The product view contract is gaining a way for the presenter to hand a product's referral link to the view so it can be shared. ProductFragment implements that contract, so it has to keep compiling. Its layout has no share UI, so this screen should accept the link and simply not show it, as it already does for recommendations and promotion labels.

ProductFragment implements ProductView, and several of its overrides are intentional no-ops because this page's layout has no recommendation or promotion-label UI. showRecommendedFavorites, showRecommendedProducts, showPromoCodeApplied, showPromoCodeRegistered and showPromotionLink all return Unit. A comment above that group explains the choice. ProductView is about to gain showStock(link: ReferralLink), documented as the product's referral link to be shared. Once that lands, the fragment stops compiling until it provides an implementation.

I follow the existing pattern. I import referral2.ReferralLink, add showStock as another Unit override next to showPromotionLink, and widen the comment so it also mentions sharing. That keeps the reason for the silence in one place. I am not building a share action here because the layout has nothing to host it.

Other ProductView implementors, and any Moxy view state for this view, probably need the same method, so I will check them. The name showStock does not obviously describe sharing, but it is the interface's name and I keep it. A test only needs to confirm that calling showStock on this fragment does nothing and does not crash.